The data-binding implementation classes type their binding component parameter as `setOverrideVisibleItems`, imported from package `o`. That name is unclear and does not say what the parameter is. The constructors should take the standard data-binding component type that the binding framework expects. This makes the classes readable and consistent with the rest of the binding API.

Today `FragmentEditChaptersBindingImpl` has a public constructor taking a nullable component typed as `o.setOverrideVisibleItems` plus the root view. It forwards that component to `mapBindings` with seven slots, then to a private constructor that hands it on to the superclass along with the cast views. The type name is unclear. What the code does with the value, passing it to `mapBindings` and the `ViewDataBinding` superclass, suggests it is really androidx's `DataBindingComponent`. I'm going to swap the import and retype both constructors' parameter. I'll leave the slot count, the `sIncludes`/`sViewsWithIds` tables and the cast order alone. I won't add an adapter or keep both types, because that would only spread the unclear name further.

Several sibling binding impls use the same parameter and need the identical retyping, or they will stop matching what `mapBindings` and the superclass accept. Callers that construct these bindings, probably a binder mapper, need a look to confirm they pass a `DataBindingComponent`. A test should inflate a layout through its binding and confirm construction succeeds. It should also confirm each view field lands in the right slot, since the comment warns that swapping slots 2 and 4 would swap the IconButtons silently.